Tapping a saved entry in the dictionary favourites screen should speak its text aloud. Today the row's click listener still refers to the old favourites adapter, the old list field and the old open-entry method on ActivityDicFavourites, so it no longer lines up with the screen's current adapter and item list. The tap should read the tapped row from the screen's current item list and speak that row's summary.

At the moment this listener holds a ActivityDicFavourites.FavouritesAdapter.FavouriteHolder and gets the row position from the unclearly named holder.g(). It checks that position against favouriteList, then calls openEntry with the item's summary and iconPath. The activity now uses DictionaryAdapter and an items list, and on tap it should call speakText. The sibling listeners make the same move: they switch to DictionaryAdapter.FavouriteHolder and use getAdapterPosition() and, where they read a row, items. For example, FavouriteItemClickListener2 now calls speakText with the subtitle. So this listener has to follow, or it will no longer line up with the activity.

I'm keeping this change small. I'll change the holder type in the field and the constructor, use getAdapterPosition(), read from items, and call speakText(item.summary, item.iconPath). I'll keep the summary field instead of switching to subtitle, because the existing behaviour passes the summary. The guard stays the same: a position of -1, or one at or past items.size(), returns with no action, so a stale row does nothing. A test should check three things: a valid position calls speakText with that item's summary and iconPath, a -1 position does nothing, and a position equal to the list size does nothing.